In the transfer report list, the reference number line ("No Reff: …") shows raw HTML markup or entities as literal text. The outlet name and date in the same row already display formatted text. The reference line should render the same way, so rows look consistent and readable.

In the cell binding of TransferReportAdapter, ctr_name and ctr_date both go through Compat.Html_fromHtml before setText. ctr_reff_id gets a plain concatenated String of "No Reff: " and rowData.get(IDX_TRX_REFF_ID). If the reference value carries tags or escaped entities, as the other fields evidently may, it shows up verbatim. The fix is to wrap the same concatenation in Compat.Html_fromHtml. That matches the neighbouring fields and keeps the compatibility wrapper in one place, so I don't need to sanitise the string by hand or switch to a different view type.

Edge cases: a null reference is still concatenated as text before parsing, so the result stays the same apart from HTML interpretation. A literal "<" or "&" in a plain reference could now be read as markup. That is probably acceptable, since name and date already accept that. The "No Reff: " prefix contains no special characters. A test should check that a reference with an entity or a simple tag renders as formatted text, and that a plain alphanumeric reference renders unchanged.